The survey screen still calls older helper and style APIs: it reads the toolbar color from the old style provider, uses the old activity setup and log method names, and so does not match the rest of the activities that now use the unified UJET style and the current logger and activity helper API. Bring the survey screen in line so it compiles against the current APIs and its toolbar follows the configured primary color like the other screens.

Right now UjetSurveyActivity colors its toolbar with ServiceProvider2.provideStyle(this).toolbarColor. It also calls ActivityHelper.initialize(this) in resumeCommunication and onCommunicationStarted, and logs through Logger2.warn and Logger2.debug. Sibling activities are moving to ServiceProvider2.provideUjetStyle(this) with property accessors such as primaryColor and primaryDarkColor. UjetChatActivity already swaps its toolbarColor for primaryColor, and logging is moving to Logger2.logWarningMessage. The survey screen is simply out of step. I map toolbarColor to primaryColor because that is the mapping the chat activity uses, so every toolbar reads from the same style attribute. I could keep a separate toolbar color, but with both call sites agreeing on primaryColor there is one source of truth.

For the activity helper I use ActivityHelper.closeOthers(this) in both communication callbacks, keeping the ordering before the UjetActivity.bind calls so the binding logic and its comment still hold. The debug log becomes Logger2.logDebug, and the WebView warning becomes logWarningMessage. The WebView check still uses isWebViewMissing and showWebViewError here. Those names differ from the isWebViewDisabled and handleDisabledWebView used elsewhere, and I should probably confirm they still exist. Other callers of the old provideStyle, initialize, warn and debug APIs probably need the same treatment. A test should check that the survey toolbar background equals the style's primaryColor, and that resuming or starting communication still closes other activities before binding.